The network bridge that hands HTTP results to the web page builds its responses in roundabout or outdated ways. Response headers are serialized to a string and then parsed back into JSON. The code uses Gson's deprecated instance-based JSON parsing and spells out type arguments that the compiler cannot check at runtime. The result the page receives, on success or on error, should stay the same, without the warnings and the wasted work.

In the success branch, NetJsBridge already has a JsonObject holding every header name with the last value seen for that name. It then turns that object into a string with GsonCommonUtils.gson and parses the string back with jsonParser, only to add it under "headers". The round trip produces an equal tree, so I can add headerJson directly and drop the GsonCommonUtils import. That import is probably unused elsewhere in this file, but I'll check before removing it. In the error branch, the code creates a throwaway JsonParser instance and calls parse, which newer Gson deprecates. The static JsonParser.parseString is the replacement. It still throws on a non-JSON errorBody, so the existing catch that reports through Error.fromException keeps working. I'm leaving the jsonParser field used for the success body alone here, since the lines I'm touching don't need it. It may deserve the same treatment later.

The when branches check `is Left<ResponseParam, ErrorResponse>`. Generic arguments are erased at runtime, so those checks only warn. Plain `is Left` and `is Right` still smart-cast either.value, because the subject's type already fixes the arguments. A test should pin down that the headers JSON matches the response headers, and that a malformed errorBody still produces a callback error rather than an exception.